In the test host, a service that is already running ignores any further startService calls. This breaks flows that start the same service once per job, such as downloading each student's voice answer in turn. Every start needs to reach the running service, as it would on a device, so the teacher's play-one-after-another test can work.

Today the host drains the app's started-service queue. It builds each service once through Robolectric.buildService with create().startCommand(0, 1) and keeps the controller in the services map. When a later start names a service already in the map, the loop just continues, so the intent is dropped. A service that does one download per onStartCommand then sees only the first intent, and later answers are never fetched or played. I could rebuild the service for each start, but that would call onCreate again on a live instance, which is not what the system does.

Instead I keep the skip for intents that resolve to no name. For a running service, I pass the new intent with withIntent(next) and call startCommand with a startId that goes up each time, kept in a counter that starts at 1 to match the first start. The stop handling elsewhere still needs a look so that a stopped service is taken out of the map. A test should check that three answers handed in are each downloaded and played in order.